Stat log upload should only count as successful when the server body says so. A response that returns HTTP 200 but a body of "error" is probably treated as success now, so pending logs get dropped. Such logs should stay queued for a later retry.

The test already covers a 500 response: after recordAppStart, the request carries the "home" category and one log remains in StatAgentBI.getStatLogList(). The gap is a 200 response whose body is "error". If the upload callback only checks the HTTP status, it probably clears the stored list even though the server rejected the batch. That silently loses events. The fix belongs in the upload result handling, not in the delegate's start or end hooks. Logs should be cleared only when the body reports success, and every other 200 body should count as failure.

I extend the test by queueing three responses: the 500, then a 200 with body "error", then a 200 with body "success". After the second recordAppStart I take the request, wait briefly for the async callback, and check that exactly one log is still stored. The success response stays last in the queue so the existing follow-up assertions still hold.